Several names in the entry screen and nearby code are misleading. The number-picker callbacks take a parameter called dialogTitle even though it carries the number the user entered. A variable for the current time in a new entry is named reservationDate. The percentage formatter used for the CSV export is spelled "CVS". None of this changes behaviour, but it confuses anyone reading or extending the code. The names should describe what the values actually are, and the CSV spelling should be corrected throughout.

In EntryActivity the three OnNumberEnteredListener instances for weight, fat and waist each implement onNumberEntered with a String parameter named dialogTitle. The body only writes that string into the matching button: btnWeightEntry, btnFatEntry or btnWaistEntry. So the value is the number picked in NumberPickerDialog, not a title. Further down, for REQUEST_CODE_NEW_ENTRY, the code takes Calendar.getInstance().getTime() into a Date called reservationDate. It uses it to fill btnDateEntry and btnTimeEntry. That name probably came from copied sample code and says nothing about "now".

I am renaming the parameter to strNumber and the date to datNow. This keeps the str/dat prefix style that names like strEntryDay and dblEntryFat suggest. Because these are a parameter name and a local, the change stays inside each method and cannot affect callers. Java matches overrides by type, not parameter name. The same dialogTitle naming appears in PersonalActivity's height and target listeners, so I rename those too for consistency.

While I'm at it, the public BigNumber method toStringAsPercentageForCVS, both the instance and the static overload, becomes toStringAsPercentageForCSV. Unlike the local renames, this one breaks every call site. I need to update EntriesPerMonthAdapter and the export in EntriesActivity, and probably search the project for any other users so it still compiles. The "page" local in the context menu header can become strHeaderTitle as well.

No behaviour changes, so a successful build is the main check. Existing tests of the percentage formatting, if any, only need the new method name.